The per-file readers in ShapefileGroup all carry an unexplained "2" suffix: getShpFileInfo2, getShxFileInfo2, getDbfFileInfo2. They read as though a "version 1" still exists somewhere, which confuses anyone calling or maintaining the class. Give them plain names that match what they do, and keep the behaviour and documentation consistent with the new names.

Today the open routine in ShapefileGroup calls getShpFileInfo2, then getShxFileInfo2, then getDbfFileInfo2. It returns early whenever one of them does not give back ERR_OK. Each of these is a public final method that opens an InputStream on its file. The .shp one maps any exception to ERR_CANNOT_OPEN_SHP and treats a shape type of 0 or a record count of 0 as invalid or empty. The dbf one fills the records list. The "2" suffix does not mark any difference, and its meaning is unclear. I want to drop it from all three names. Keeping old aliases that forward to the new names would preserve the confusion, so I won't add them. The method bodies stay untouched, which makes this a pure rename.

The Javadoc on the records field mentions getDbfFileInfo2 by name, so that reference has to follow the rename or it points at nothing. Because the methods are public, callers elsewhere in the project probably use the old names. I still need to search the codebase for each suffixed name, including tests and reflection-style string lookups, before renaming. A test should pin down that opening a valid shapefile trio still returns ERR_OK and fills records. It should also confirm that a missing .shp still yields ERR_CANNOT_OPEN_SHP through the renamed methods.